The path helper for downloaded course materials has the opaque name DownloadPaths2. It sits next to DownloadPaths3 and says nothing about what it owns. Rename it so the name says it builds material download paths, and update every caller so the build and tests still pass.

DownloadPaths2 holds the material path logic. It provides materialFilePath for a course prefix, episode id and material id, plus taskDir, materialDownloadDir, legacyDownloadDir and runCleanupHook. Its numeric suffix makes it easy to confuse with DownloadPaths3, which builds JSON meta paths, and with the other numbered utilities. I am renaming the class to MaterialDownloadPaths rather than merging it into DownloadPaths3. A merge would mix two concerns and change more call sites than a pure rename needs.

This is a mechanical rename with no change in behaviour. The method names and arguments stay the same, so the generated paths stay the same and files downloaded before the rename still resolve. Here in DetailContentAreaView I update the import and the onMaterialViewClick call. The same change goes into EpisodeDownloadTask2, MaterialUrlDownloader, DownloadMaterialListFragment, LegacyDownloadMigration and the Robolectric test. Beyond compiling, the existing KaoyanDownloadMaterialListActivityTest should still find the PDF and its meta file at the renamed helper's path.